The phone-number helpers and preference flags that used to live in PhoneNumberUtils and PreferenceKeys now belong to the general app utility and constants classes. The Contact model's accessors have also changed shape: the contact-number list no longer holds nullable entries, and names and first contacts are read through getters. The Conversation model still points at the old classes and accessors, so it no longer fits the rest of the codebase. Bring it in line without changing what it shows: display names, display numbers, email-mode behaviour, personal-chat labels and JSON output must all behave as they do today.

Conversation uses the old utility classes in several places. PhoneNumberUtils.stripServerDomain lazily derives the number from conversationJid, and PhoneNumberUtils.getIdentityDisplayName decides isPersonal. PreferenceKeys.isEmailModeEnabled gates whether displayNumber and displayName prefer an email. The contact lookups go through contact.contactNumbers typed as LinkedList<ContactNumber?>, temp?.firstContact and c.name. There is also a @JsonIgnore function getContactNumber() that asks the storage service for the number matching conversationId and displayEmail.

The helpers now live in AppUtils and the flags in AppConstants. Other callers are moving the same way, for example the recent-calls screen and CallSession. The Contact side now exposes getContactNumbers() with non-null elements, plus getFirstContact() and getName(). So the fix is mostly mechanical. I swap the imports and call sites to AppUtils and AppConstants, and I switch to getContactNumbers() with LinkedList<ContactNumber>?, getFirstContact() and getName(). I keep the existing null-and-empty guard on the list because the local is still declared nullable, and keeping it costs nothing.

The one design choice is getContactNumber(). Since I'm touching every reader anyway, I'll turn it into a read-only property, contactNumber, with a custom getter. Call sites inside the class then read as this.contactNumber, and the JVM getter name stays getContactNumber(), so Java callers probably keep compiling unchanged. Keeping it as a function would also work, but it reads inconsistently next to the other derived properties like displayNumber and isPersonal. The catch is serialization. A plain @JsonIgnore on a Kotlin property may not land on the getter, so Jackson could start writing a contactNumber field. It has to be @get:JsonIgnore so the generated getter carries the annotation and the JSON stays as it is.

Turning it into a property does not add caching. Every read still hits ZangiEngine's storage service, exactly as repeated getContactNumber() calls did. displayName's fallback chain reads it several times: first contact name, then profile displayName, then nickName, then ProfileService.profileDisplayName. personalContactName reads it several times too, with the same !! on profile. That is no worse than before. I'm deliberately not caching it, because a stale number after a contact sync would change what users see. The lazy conversationNumber keeps its existing rule: a null or empty field is re-derived from conversationJid on each read, now through AppUtils.

I still need to check the rest of the project. Anything calling conversation.getContactNumber() from Kotlin with parentheses must become a property read, while Java callers should be fine. Anything else still importing PhoneNumberUtils or PreferenceKeys needs the same move. It's probably worth grepping for those class names and for contactNumbers/firstContact property-style access on Contact.

For tests, I want a few things pinned down. With email mode on and a non-empty email, displayNumber returns the email, and with email mode off it falls back to the number. Internal Zangi numbers still lose the '+'. The displayName chain picks the first contact name, then the profile display name, then the nickname, then the profile-based fallback. A personal conversation yields "name (you)" or just the "you" string. Serializing a Conversation with Jackson must not produce a contactNumber field. When several contact numbers match with a non-empty email, the last one still wins in the email lookup.